When restoring purchases finds nothing, the error dialog puts its texts the wrong way round. The restore-purchase error text should be the title and "no purchases found" the message. The dismiss button should also show in the app's red delete colour so the dialog reads clearly as an error.

Right now the onNoPurchases callback ends the billing connection, hides progress and calls DialogUtils.showInfoDialog. It passes error_restore_purchase_message as the message and error_no_purchases_found as the title, because that helper's parameter order is message first and title second. So the two strings land in each other's place. The helper also gives no way to colour the single dismiss button.

Rather than swap the arguments and then colour the button from the activity, I want a DialogUtils entry point meant for this restore error. It takes the title first, then the message, and accepts a button colour. That mirrors the coloured-left-button showDialog overload going in alongside it. I still need to check that this new helper really exists in DialogUtils and that its argument order puts the title first. I resolve red_delete with ResourcesCompat.getColor against the activity theme, so it follows the current theme.

The hub test should pin down that the dialog message is error_no_purchases_found and that the alertTitle view reads error_restore_purchase_message.